The lesson-page test classes each repeat the same setup: the Robolectric runner, a sideways-phone screen configuration, a local cloud video service, report capture, and starting and closing the app. Keeping these copies in step is tedious and error-prone. The test checking that a watched lesson's credit plays its sound also depends on whichever pupil is signed in, so it can probably fail if that pupil has already earned today's credit. It also uses a one-off timeout. Each test should set up the same way and not depend on state that other tests leave behind.

Today VideoNetworkAndTipsTest, like VideoResumeTest, VideoActivityTest and VideoPanelsTest, declares its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w800dp-h360dp"), a VodService field, and @Before/@After methods. These start a VodService, call Reports.start() and VideoPage.startApp(), then VideoPage.closeAll() and vod.close(). The copies are identical, so I want one abstract base class in the video package that holds the runner, the qualifiers, the protected vod field and both lifecycle methods. Every lesson-page class then extends it. A JUnit rule could do this too. But the tests read vod directly, and the @Config qualifiers belong at class level, so a base class is the simpler fit. Once that is in place, this file no longer needs the Looping, Reports or VodService imports, or the JUnit and Robolectric lifecycle imports.

In creditForAWatchedLessonPlaysItsSound, the encourage panel and the credit sound probably depend on the signed-in pupil still having today's credit to earn. With the shared default user, an earlier test may have used it up. I sign in a pupil of its own with AppUser.INSTANCE.phoneLogin("13800007004") before opening lesson 7004, so the test owns that state. The login runs after the base class's startApp, so I need to confirm phoneLogin works on an app that is already running. The test also waits for the panel with Looping.idleUntil and a 10_000 ms limit. I replace that with AppUser.INSTANCE.waitFor, so this file uses the same wait helper as its sibling classes instead of its own limit. Whatever timeout waitFor applies still needs a look, to make sure the finish-and-panel sequence fits inside it.

The test should still pin down the same behaviour. After the lesson finishes and the panel shows, playing another 1_500 ms must leave R.raw.video_add_credit recorded as played on the page's SoundPool.